SignUpPresenter's Rx chains call methods with unclear single-letter names (`a`) where a reader expects the scheduler hop and the subscription, and it logs through `TPLog.e`. The code is hard to read and out of step with the other presenters being brought in line. It should read as plain RxJava and use the same logging call the rest of the app uses.

Both chains in this presenter, the `OrganizationJoinEvent` observer in `observeOrganizationJoin` and the `authService.signInWithCode` call, are written as `.a(scheduler).a(onNext, onError)`. The first call switches delivery to the injected scheduler, and the second subscribes with the two handlers. The reader has to work out which is which from the argument types. The two static loggers, `logObserveLoginError` and `logJoinSuccess`, call `TPLog.e`. SendInvitePresenter, PhotoBrowserPresenter and EditOrganizationPresenter are moving to `observeOn`, `doOnError`, `doOnNext`, `subscribe` and `TPLog.fail`, so this file should match them.

I am keeping the behaviour as it is. The same scheduler, the same method references, the same `addSubscription` and `putSubscription(1, ...)` bookkeeping and the same messages stay, and only the names change. Other callers of the old names in files I am not editing still need a look. A test should use a test scheduler and check three things: a posted `OrganizationJoinEvent` reaches `onOrganizationJoined` only after the scheduler runs; a failing `signInWithCode` goes to the error handler; and the subscription sits under key 1. `logJoinSuccess` logs a success message through the failure-level call, which probably deserves a separate look.